The elevator platform class is misleading to work with. Its documentation says it draws an image at a fixed position chosen by stage and that only the first two values of each row are read, yet the map code moves the platform back and forth along all four values every tick. Its direction flags are called "active" and "visible", and its position, speed and size carry screen- and frame-flavoured names. Anyone touching elevator movement or the hero riding it has to reverse-engineer what each field means. The fields and their documentation should say what they actually do, with gameplay behaviour unchanged.

Right now ElevatorSprite keeps a table called spawnRects, indexed by stage, and its comment claims only the first two values of each row are read. That is wrong: in MapManager's tick loop I take all four entries of spawnRects[stage] as left, top, right and bottom, and move the platform between them. The two booleans active and visible are not about activity or visibility at all. active decides whether screenY grows or shrinks, and visible does the same for screenX. The draw method never looks at visible, so the name actively suggests something false. screenX and screenY are map coordinates, since draw subtracts the scroll offset from them. moveX and moveY are per-tick speeds, and frameWidth and frameHeight are simply the platform's box, 74 by 12.

The problem is naming and documentation, not behaviour. So I want a pure rename. spawnRects becomes paths and stage becomes pathIndex. active becomes movingDown and visible becomes movingRight, with both initial values staying true. screenX and screenY become x and y, moveX and moveY become speedX and speedY, and frameWidth and frameHeight become width and height. The class comment should say that MapManager moves the platform between the ends of paths[pathIndex] and that draw shows it at x, y. The constructor comment should say the elevator starts at the first two values of its path.

I could leave the names alone and only fix the comments. But a boolean called visible that controls horizontal direction keeps misleading readers at every use site, and comments can't fix that. I could also hide the fields behind accessors. But MapManager and Hero read and write them directly, and the rest of the project uses public fields, so adding accessors would be a larger change for no behavioural gain. Renaming the public fields in place keeps the call sites shaped the same.

Every reference has to move with it. In MapManager that means the movement loop and the riding branch. That branch sets the hero's y to the elevator's y plus half its height and checks overlapsRect against the platform box before dropping the hero into state 15. In Hero, the landing check reads each elevator's position and size, places the hero at y plus height / 2, and stores the index in hitEnemyIndex. Since the fields are public, I still need to search the rest of the project for any other reader of the old names before I'm sure the rename is complete.

The movement details must stay exactly as they are. An axis whose two ends are equal is skipped, so every current path, which has equal left and right, moves only vertically. The flip still happens one speed step early. Moving down, the direction turns once y > bottom - speedY, and moving up it turns once y < top + speedY. For path 0, with top 385, bottom 544 and speed 4, the platform turns around once y passes 540. The draw clip to half the image height and the reset to the design area also stay untouched.

A test should pin the behaviour across the rename. Construct an elevator for each of the three path indices and check that it starts at (paths[i][0], paths[i][1]) with a 74 by 12 box. Step the MapManager loop and check that y rises by 4 until it exceeds bottom minus 4, then reverses, while x never changes. Also check that a hero riding the platform keeps y equal to the elevator's y plus 6, and switches to state 15 once the overlap check fails.